When a new FCM push token arrives while the user has not allowed notifications, the marketing SDK (Emarsys) keeps whatever token it held before. It should end up with no token in that case, so marketing pushes aren't targeted at users who haven't opted in.

GalvelixPushService already hands a fresh token to Emarsys in onNewToken, and the existing test pins that: with POST_NOTIFICATIONS granted, the token becomes "token-1". When notifications aren't allowed, nothing clears an earlier token, so a stale one stays registered. To decide, the service probably needs the user's stored notification consent as well as the runtime permission. That consent lives in AppPreferences, which the service can't inject directly because it is framework-created. So I add appPreferences() to GalvelixPushServiceEntryPoint and fetch it alongside userConnector and pushStateProvider in the service's setup. The token-handling branch itself also has to change.

For the test, I seed Emarsys with "token-1" and don't grant the permission. Then I deliver "token-2" through onNewToken and assert that pushToken is null. This proves the old token is cleared, not just that the new one is withheld.